The run-tree guards in the MA-to-V5 query transformations still look up node types and categories by raw integers such as 501017 and 501113. Nobody can tell which node they mean, and a typo would go unnoticed. These checks should use the named run-tree node type constants so the intent is readable and consistent with the rest of the code.

In MAMunQueryToV5Query, the node condition refuses to apply when the metadata query already has run-tree output beneath it. It calls getDescendantsOfType(501017, false) to detect an existing MDX node and getDescendantsOfCategory(501113, false) to detect an already generated member response. Those literals carry no meaning on their own. The trace messages are the only hint of what they stand for. The same magic numbers recur in the sibling transformations, in RemoveUnreferencedDecorationRuntreeNodes, and in the DQ query classes, along with 501013 and 501144. XNodeTypeEnum in com.norbevia.xqe.runtree already names these nodes: XMDX, XMAGENERATEMEMBERRESPONSE, XSQL and XOLAPEDGEMAPPING.

I'll import XNodeTypeEnum and swap each literal for its constant. The type-versus-category distinction, the false flag and the empty/length checks stay exactly as they are, so behaviour should not change. This assumes each constant resolves to the same value as the literal it replaces, which I still need to confirm in XNodeTypeEnum. I'm doing the sweep across every file that uses these literals rather than one, so nothing stays half-converted. Existing tests should show the guards still reject already-generated trees and still accept fresh ones.